Several screens, including ManageAccountsFragment, AccountFragment, PeopleFragment, QRFragment, ActivationCodePrompt, AllowDevicePrompt and SingleSignOnDeviceCodeConfirmation, still receive their Bundler, CoreClient or TabletStateProvider through field injection. That forces those fields to stay non-private so they can be written from outside, hides each screen's real dependencies, and overwrites the values on every injection pass. The fragments should stop relying on these injected fields, so the dependency graph no longer reaches into them. The screens must keep working as injection targets and behave the same for users.

Right now the activity-level component's per-fragment inject methods each write one or two fields before returning the instance. ManageAccountsFragment, AccountFragment and SingleSignOnDeviceCodeConfirmation get a Bundler from activityComponent.bundler(), and a comment there says it is fresh for every injection. DeleteUserPromptFragment, EssentialSettingsFragment, TotpLargeTypeDialogFragment and QRFragment get the app-wide CoreClient from appCoreClientProvider. PeopleFragment gets both. ActivationCodePrompt and AllowDevicePrompt get the TabletStateProvider singleton. Each matching MembersInjector holds Providers for these values, resolves them on every injectMembers call, and has static helpers that assign straight into fields like instance.bundler or instance.core. The comments in the AccountFragment and ManageAccountsFragment helpers say this is why the fields cannot be private.

The fragments are moving off these injected fields, so nothing in the graph should assign them. I am keeping each inject method in place and having it return the instance untouched, rather than deleting the method. The fragments probably stay Hilt entry points, and removing the entry points would be a wider change than this. Each MembersInjector shrinks to a no-arg constructor, a no-arg create(), and an empty injectMembers. The Provider fields and the static inject helpers go away. The javax.inject.Provider import probably lingers, and it is harmless.

Every call site that used the old static helpers, or the create overloads that took providers, has to be found and updated. If any test or manual wiring calls PeopleFragment_MembersInjector.injectCoreClient to pass in a chosen CoreClient, as its doc comment suggests, that path is gone. The fragment sources still need a look to confirm that each fragment now gets its Bundler, CoreClient or TabletStateProvider some other way, and that no code reads a field that is now never set. Otherwise the fragment fails with a null value the first time it is used. The injectors for DeleteUserPromptFragment, EssentialSettingsFragment and TotpLargeTypeDialogFragment need the same treatment.

Tests should check that each affected screen can be created and attached through the Hilt activity without a missing-binding error. They should also check that each screen still reaches CoreClient and the tablet state, and that the Bundler-backed screens still save and restore their state across recreation. That matters because the per-injection Bundler no longer comes from the component.